The music list screen can crash or misbehave while it scans the device for songs. Very small files crash the scan, because their size text is too short to cut, or show a nonsense size such as "9.53M" when the megabyte value comes out in exponent form. Rows without a file path also crash it. The list backing the adapter is filled from the background thread while the list view may already be reading it. The scan should finish reliably, show sensible truncated sizes in every case, and only change what the list shows on the main thread.

In readAllMusics a worker thread queries the media store and builds a MusicModel per row. The size is computed as bytes divided by 1024 twice, turned into a string with size + "" and cut with substring(0, 4). That breaks in two ways. If the float's string is shorter than four characters, such as "0.5", substring throws and kills the thread. For tiny values, Float's string form uses exponent notation, so the first four characters are digits of a mantissa like "9.5367E-7" and the label reads "9.53M". The path check calls cursor.getString(9).endsWith("mp3") directly, so a null path throws. Each accepted model also goes straight into musicModelList on the worker thread, while the adapter only hears notifyDataSetChanged later on the main thread. That is a data race, and ListView can complain that the adapter's contents changed without notification.

For the size I want a plain decimal string with no exponent. Going through new BigDecimal(Float.toString(size)).toPlainString() keeps the digits Float already picks, so 3.5286 still gives "3.52M" as the comment describes, and small values come out as "0.0000…" instead of exponent form. I'll bound the cut with Math.min(4, length) so short strings pass through whole. I keep truncation rather than rounding, since the existing comment documents truncation. The "未知" branch is left alone. The path check gets a null guard before endsWith.

For threading, I'll collect rows into a local final list and run musicModelList.addAll(found) inside the Runnable posted through mHandler, right before notifyDataSetChanged. The list is then only touched on the main thread. The comments describing the thread split need updating to match. Tests should pin down the size labels for a typical file (3,700,000 bytes → "3.52M"), a value whose string is under four characters, and a value small enough to trigger exponent form. They should also cover a null-path row being skipped without a crash.